A Halloween pumpkin in a landscape ends up without a real size. Its width and height should match its art, so that anything relying on the actor's dimensions, such as hit-testing, sees the pumpkin's true extent instead of an empty box.

Right now PumpkinActor measures itself with DisplayUtil.measureExtent(this, size) right after setting its name and isInteractive in init, before the day sprite and the night container are loaded from the texture repo and attached. At that moment there is probably nothing under the actor to measure, so width and height come out empty. The hit rect only looks reasonable because it is clamped to at least BuildFlags.dpScale() * 30f in each direction.

I'll move the whole measuring block to after the parts are built and looked up, and I'll measure container rather than this, since container holds the art. The hit rect stays the measured size clamped up to that minimum and centred on the actor. Whether container really holds both the day and night art, and whether measureExtent gives a usable size there, still needs a look. The test opens the americana landscape, takes the first of halloweenPumpkins, and asserts a width and height above zero. Then it disposes and idles the main looper.